If a location fix arrives during the final sampling interval, the location request still reports null to the callback on timeout, so a usable fix is thrown away. The timeout should deliver that late fix when one exists, and also never hand the callback a location that differs from the one it checked.

The polling loop in the background runnable checks lastLocation up to samples times. When it sees a non-null value it posts a Runnable that reads lastLocation again inside run(). The field is written by the location listener on another thread and is a plain field. So the value the callback gets can differ from the one the check saw, and the write may not even be visible to the polling thread. After the loop, updates are removed and null is always posted. A fix that lands after the last check, during the final sleep, is therefore lost.

I'll make lastLocation volatile so the listener's write is visible. In each iteration I'll read it once into a final local and post that local. After removeUpdates, I'll read it once more and post that value instead of a literal null. It stays null when nothing ever arrived, so the no-fix timeout behaves as before. I'm reading after removeUpdates, so no further update should slip in between. A test should cover three cases: a fix arriving in the last interval gets delivered; no fix still yields null; and the callback receives exactly the object that was checked.